The TV channel presenter calls two helpers by names that are unclear or do not read as what the rest of the code base expects. Its null checks on incoming arguments go through a one-letter method on `Intrinsics`. Every subscription it makes is registered through `disposeOnDestroy`. These calls should use the standard, descriptive null-check helper and the presenter base class's usual way of registering disposables. The point is that the file reads clearly and keeps compiling against the shared APIs. Behaviour must not change: arguments are still rejected when null, and subscriptions are still cleaned up with the presenter.

Right now the presenter guards several arguments with `Intrinsics.k(value, "name")`. These are the `onLoadComplete` callback in the static load helper, the `PlaybackErrorType` passed to the retry-connection function's `invoke`, and the four analytics arguments in the click-tracking method (screen data, button name, block name and content type). Each Rx subscription it creates is passed to `disposeOnDestroy`. That covers the updates observable, the purchased-asset event stream, the one-second ticker, the playback-error subscriber, the blocking TV-card subscription, and the Maybe chains in `playChannel` and `playEpg`.

The need is readability and consistency. The meaning of `k` is unclear at the call site, and a reader has to look it up to know it is a parameter null check. `checkNotNullParameter` names that contract directly. The other calls on `Intrinsics` are probably meant to resolve to this well-known helper. For subscriptions, `addDisposable` is the name I want the presenter to use against `BaseMvpPresenter`. I still need to look at the base class to confirm it exposes `addDisposable` with a signature that takes a `Disposable`. I also need to confirm it disposes the collected subscriptions when the presenter is destroyed. The comment above `playChannel` says each call adds a subscription that is disposed only on destroy, and I keep that comment. The replacement has to honour it, or the comment becomes wrong.

I am deliberately keeping this a pure rename at the call sites. I am not adding a local wrapper named `disposeOnDestroy` that forwards to `addDisposable`. That would leave two names for one concept, and the whole point is to remove the unclear one. I am also not rewriting the null checks as hand-written `if (x == null) throw` blocks. The library helper already produces a consistent message that includes the parameter name. Duplicating it by hand would drift from the rest of the code.

The edge cases sit around the null checks. In the static loader, the comment says the check runs after the defaults are applied, so a null callback is accepted only when bit 8 is set. Swapping the helper must not move the check relative to that default logic. I only change the method name, so the ordering stays. The parameter names in the messages also stay the same: "onLoadComplete", "it", "screenAnalyticData", "analyticButtonName", "blockName" and "contentType". Note that the analytics check labels its fourth argument "contentType" while the local is `analyticClickContentTypes`. I leave that label alone so messages stay stable. What exception type `checkNotNullParameter` throws is probably the standard one for Kotlin parameter checks, but I should confirm that nothing catches a specific type.

Nothing else in this file needs to change. The subscribe arguments stay as they are: the consumers, `onError`, `onComplete` and `onSubscribe`. The `TvChannelConsumer` indices stay the same, and the ticker's 1000 ms initial delay, 1000 ms period and main-thread delivery stay the same too. Before building, I should search the project for any other callers that still rely on `disposeOnDestroy` or `Intrinsics.k`. If those names are going away in shared code, such callers would break.

A test should pin down three things. First, each guarded method rejects a null for its guarded argument, and the message names the expected parameter. Second, the subscriptions made during attach and by `playChannel` and `playEpg` are disposed once the presenter is destroyed, and not before. For the ticker, that means no further emissions reach the view after destroy. Third, the loader still accepts a null `onLoadComplete` only when bit 8 of its flags is set.